The interpreter session screen does not build. Its fragment imports the session base class, toolbar binding, navigation arguments, mic and caption types, callback interfaces, dialog helpers and many view and fullscreen helpers from a flat `app` package and from `core.utils` and `extensions` names that no longer provide them. The helper that drives its transitions is also typed as something that does not offer the calls the screen needs. The screen should compile against where these pieces actually live now, and behave exactly as before: same layout, same controls, same language pickers, same progress handling.

Today FragmentInterpreter pulls in most of its collaborators by short names under `app`: BaseSessionFragment, CommonToolbarBinding, ModelNavArgs, MicEvent, ObserverSessionCallbacks, ParentCallbacks, CaptionLanguages, and helpers such as keepScreenOn, allowScreenOff, displayName, setAnimating, doOnTapGesture and the show…Dialog functions. It also uses core.utils helpers by names like autoCleared, gone, visible, enterFullscreenMode and applyTransition, and two top-level functions, bindLanguagePickers and createSessionProgressDelegate. Those names no longer resolve, so the body of the fragment, which I don't want to touch, cannot compile.

The fix is to point each import at where the symbol really lives, and to keep the names the body already uses. Where a symbol exists under a different name, I import it with an alias: ToolbarBinding as CommonToolbarBinding, the interpreter's nav-args class as ModelNavArgs, clearKeepScreenOn as allowScreenOff, lifecycleAware as autoCleared, hideView as gone and showView as visible. Aliasing keeps the change confined to the import block instead of renaming call sites across a large fragment. Renaming the body would also work, but it widens the change and the risk for no gain in behaviour.

A group of pieces now sits in the interpreter role package itself: the callback interfaces, MicEvent, CaptionLanguages, setAnimating, doOnTapGesture, applyTransition, beginDefaultTransition and the fullscreen and navigation-bar helpers. The fragment probably shares that package, so those imports simply go away. The nav-args type still needs an explicit import, though, because an alias only works through an import. updateMicState, bindToolbarButtons, showCaptionsLanguagePicker and withCaptionLanguage also lose their imports. I expect they are defined in the same place, but I still need to check each one resolves. The dialog helpers come from `common`, and displayName, keepScreenOn and toLanguageLabel from the audience role package.

The two delegate entry points are different. Rather than free functions, I call them through their holders: InterpreterLanguagePickerKt.attachInterpreterLanguagePicker and SessionProgressKt.attachSessionProgress. The arguments stay identical, including the onLanguagePickerShown callback and passing sessionVm.sessionEvents and sessionVm to the progress attach. I need to confirm those holders are reachable from Kotlin in this form and that the return type still fits progressDelegate.

transitionHelper is declared as NonPublishableUiHelper, but the screen needs the state-level calls: normal, fullscreen, controls shown or hidden, stream added, video shown, no streams, disconnected. SessionTransitions is gaining methods for these, each mapping to an existing transition. So I type the property as SessionTransitions. That class is internal, so the property has to become internal too, or the public property would expose an internal type. Anything outside the module that read transitionHelper would break, and I should look for such uses.

Edge cases are mostly about meaning, not syntax. The aliases must really match behaviour: the hideView used as gone should hide with GONE, not INVISIBLE, and clearKeepScreenOn must undo keepScreenOn. Nav args now read a "roomInfo" parcelable and fail loudly if it is missing, so the navigation graph must pass that key. The main check is that the module compiles. Beyond that, a test should pin down that nav-arg parsing yields the room, and that a missing key raises the "Argument roomInfo is missing" error. A UI test should check that tapping the video pager still toggles the controls, and that the language buttons still open their pickers.